Composable lambda classes such as LoadingItem build on cryptic helpers: they extend hb.l_2, null-check parameters through hb.j_2.e, and return v_2.a. Readers cannot tell what these stand for. The classes should use the standard Kotlin runtime names instead so they read plainly, and they must behave exactly as they do now.

LoadingItem extends hb.l_2, implements gb.q_2, checks its item scope with hb.j_2.e under the name "$this$item", and returns v_2.a after calling p.c_2.d with whether the view model state equals ChatState.LOADING. From how they are used, these are probably Kotlin's Lambda base class, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but their names hide that. I will switch to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit. The null check, the composer skip test on 0x51, and the p.c_2.d call all stay as they are.

This is a naming change, so the same switch has to reach every sibling class that uses these helpers: the nav lambdas, MessageItem, and ChatroomItemRenderer, where gb.l_2 and gb.a_2 become Function1 and Function0. The remaining files still need checking. I am leaving the gb.q_2 interface alone, since its meaning is less certain. A test should confirm that LoadingItem still returns Unit, that it still throws when the scope is null, and that the loading content still follows the LOADING state.